The shop dialog test still walks through a purchase where the network drops before the store answers and expects those squares to be credited. The shop no longer promises that behaviour, so the test should stop asserting it while keeping coverage of normal buying, closing and reopening.

Right now `ShopDialogTest` has two helpers. `press` calls `AppStatics.allowClick()` and performs the click on the dialog view. `click` calls `press` and then `idle()`. The long purchase test buys 100 squares. It then uses `press` on `buy10Squares_layout`, turns the network off, idles, expects 110, reads the message and turns the network back on. After that it closes the shop, idles for a second, checks that the "ShopDialog" fragment is gone, reopens the shop, buys 500 and expects 610. The network-drop step is the only thing that needs a bare `press` with no idle, and it is the behaviour the shop no longer guarantees. So I am removing that step instead of rewriting its assertion to some other count.

Without the 10-square purchase, the running total after the 500 buy is 600. Since `press` then has no other callers here, I am folding its body into `click`, which keeps the allow-click call first and the idle last. I still need to check whether `setNetwork` is used by other tests before deciding if it stays. What the test should pin down now is the plain flow: 100 after the first buy with the success message, the dialog fragment gone after close, and 600 after buying 500 in a freshly opened shop.